In DeviceInfo, the local variable that holds a decrypted log message is named `warnTag` in three methods: the device-ID lookup, `getMetaDataString` and `getMetaDataValue`. The name suggests a log tag, but `TAG` already fills that role, and this value is the message text passed to `Logger.warn`, `Logger.error` and `Logger.info`. Readers can easily mistake which argument is the tag and which is the message. I want the variable renamed in all three places so its name says it is the log message. Behaviour and log output must stay exactly the same.

Each of the three methods sets a local `warnTag` from `decryptString` with fixed numeric arguments and reuses it in several logging calls, always as the second argument after `TAG`. In the device-ID method it is logged when `telephonyManager` is null, in the catch around `getDeviceId`, and again when `deviceId` is empty before falling back to `getMacAddress2`. In `getMetaDataString` it goes to `Logger.error` when the metadata is null and in the catch. In `getMetaDataValue` it goes to `Logger.info` when the value is null and in the catch. So it is plainly a message, not a tag. The name causes confusion because `TAG` sits right next to it in every call.

I am renaming it to `warning` in all three methods. That is short, matches how the variable is used in the device-ID method, and clearly sets it apart from `TAG`. It is slightly off in `getMetaDataString` and `getMetaDataValue`, where the same value goes to `Logger.error` or `Logger.info`. Still, one name across the class is easier to scan than a different name per method, and the point of the rename is to stop it looking like a tag. I am keeping one shared local per method rather than inlining the `decryptString` calls, because several sites in each method share the same message. The other messages in the device-ID method, such as `decryptString(213, 278, 4460)`, stay inline as they are now.

The variables are method-local, so nothing outside these methods can depend on the name. I have to catch every use: three in the device-ID method and two each in the two metadata methods. If I miss one, the code will not compile, so the compiler does the checking. None of the `decryptString` arguments, log levels or control flow changes, and the fallback order and return values stay as they are.

A test does not need much here. If tests exist around these methods, they should still pass unchanged. The useful check is that each logging path still emits the same message with `TAG` as the tag. That means the null `telephonyManager` case, an exception from `getDeviceId`, and missing metadata for both metadata getters.